The game's main class uses meaningless field and method names like a_15, a_16, g_3, g_7 and Q. The tests reach into it by those names, so they are hard to read and break when names shift. Give the fields and methods descriptive names and update the tests that reach them reflectively to match, so intent is readable and test failures point at something meaningful.

TextsTest reaches into AppTHQPiup by string names. The text table is looked up as "a_15", the about-page builder as method "g_7", the state it reads as "G", the language chooser as "g_3", the app instance as "a_6", and the fit checker's report as "a_16". None of these says what it holds, and the checker test in particular reads as noise. Because the lookups are reflective, a field rename in AppTHQPiup compiles fine but fails the tests at runtime. So every reflective name in TextsTest, FlowTest and probably other tests has to move in step with the class: texts, helpPageText, aboutPage, chooseLanguage, appInstance, fitReport.

I'm renaming the members themselves and not adding a layer of aliases or accessors. Aliases would leave the unclear names in place and double the surface. The test logic stays exactly as it is: the about page still returns "Balloon Crew|Version 1.0.0", and the checker still loops over five languages. For each language it expects an empty report, then after one frame expects null. A missed rename shows up as a failed lookup, so running the whole suite is the check. I also need to look for other string lookups that nothing compiles against.